The player-screen tests each build the same setup by hand. They open the player on the seed audiobook (doc 201) with autoplay off, then wait for "Voices of the Delta" to appear. This block is copied into the share card, progress, speed, sleep timer, skip and sleep-dialog tests. Any change to how the player is opened has to be made in every copy. The tests should share one way to open a paused, loaded player.

Each of these tests builds an Intent for ArmadilloPlayerActivity with AudioPresenter.EXTRA_DOC_ID set to 201 and "should_autoplay_on_start" set to false. It runs Robolectric.buildActivity(...).setup(), then asserts that Ui.waitForNode finds "Voices of the Delta" on the decor view. The copies are identical except that some keep the root View first. I'll put this in a static helper in the com.solvirel.app.audio package. It builds the activity, waits for the title and returns the activity. Callers that need the root still take getWindow().getDecorView() themselves. The title wait belongs inside the helper. Callers then always get a loaded player, and none can forget the wait. A JUnit rule would also work, but ShareCardTest does account setup (saveAccount, refreshAccountInfoFromServer, a subscriber check) before opening the player. A plain call fits that order better.

In ShareCardTest the Robolectric and RuntimeEnvironment imports are no longer needed. I'll leave assertNotNull alone in case other asserts there still use it. The other test classes need the same import cleanup. SleepTimerDialogTest also drops its ShadowDialog import and calls Ui.waitForDialog instead of a local waitForDialog. Ui.waitForDialog probably has to exist, so that needs a check. The tests' own assertions must stay unchanged, and each should still see the title before it clicks.